The DAO implementation for geo entities uses naming that does not match the rest of the class. The converter field is called plain `geoConverter`, while the other fields are `__db` and `__insertionAdapterOfGeoEntity`. In the query loop, `_item` holds the integer id and `_item_1` holds the built `GeoEntity`, which is hard to follow. I want consistent, readable names, with no change in behaviour, so the class is easier to review and maintain.

In `GeosDao_Impl`, the other private fields use a double-underscore prefix (`__db`, `__insertionAdapterOfGeoEntity`), but the converter field is just `geoConverter`. Both the insertion adapter's bind step and the query loop call `fromGeo` and `toGeo` through it. I will rename it to `__geoConverter` so all fields follow one convention. Both call sites must change with it: the bind that writes SQL NULL when `fromGeo` returns null, and the read that passes a possibly null string into `toGeo`. In the query loop, the id read from `_cursorIndexOfId` is currently called `_item`, and the constructed entity is `_item_1`. That is misleading. The loop already uses `_tmpGeo` for the converted field, so `_tmpId` fits the id, and the plain `_item` name is then free for the `GeoEntity` that goes into `_result`.

I am not touching the logic. The null checks on the cursor, the `bindNull(2)` path, the column lookups and the `GeoEntity(id, geo)` argument order all stay as they are. The only risk is a missed reference to the old field name. The compiler catches that for this file, and because the field is private, no other code can refer to it by name. A test should pin down a round trip: insert an entity with a non-null geo and one whose converter output is null, query them back, and check the ids and geos match.